The track info dialog on this radio screen still works from genre, comment and URL fields and a "ready" flag, while the other radio screens show year, Shoutcast and description and reopen scrolled to the top. This screen should behave the same way, including when no metadata arrives.

Right now this fallback runnable, which shows the dialog with only the item's title, calls the static clearTrackInfoState helper and then the static updatePlaybackUi, both before any field is filled. It then sets genre, comment and url, calls refreshTrackInfoViews and sets trackInfoReady before showDialog(2). The model fields are moving to trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. So I clear trackInfoLoader and pendingTrackItem directly and call the instance method syncPlaybackUi. This matches the callback in Radio257503$16 and the other radio classes, and lets the static accessors go away.

Instead of refreshing views here, I reset trackInfoScrollY to 0 so a new track never opens at an old scroll position. The UI sync still runs before the fields are set. The description comes from item.uri, so I need to check that AudioItem exposes that field. The activity must declare the new fields and syncPlaybackUi, and the code that builds dialog 2 must read year, Shoutcast, description and the scroll value. A test of this path should check the following before dialog 2 opens: the title is set, artist, album, year and Shoutcast are empty, the description equals the uri, the scroll is 0, showingTrackInfo is true, and the loader and pending item are null.